The product details adapter uses `UrlAdapter38.instance` for the cover image, both when reading and when writing. Related adapters are moving to `INSTANCE` for their singletons, so this reference no longer matches the adapter's singleton and keeps the file from compiling. The file should build again, with cover image serialization behaving as before.

Today `ProductDetailsAdapter` builds its cover image adapter in two places. In `fromJson`, case 5 wraps the URL adapter in an `ObjectAdapter` with the flag false, and a JSON null is skipped. In `toJson`, the same wrapper is built after writing the "coverImage" name, and a null cover image becomes `nullValue`. Both places reach the wrapped adapter through the lowercase field `UrlAdapter38.instance`. The neighbouring adapters reference their singletons as `INSTANCE`, and some other adapters' `instance` references are being renamed the same way, so the URL adapter's singleton is probably `INSTANCE` now as well.

The fix is to point both references at `INSTANCE` and leave everything else alone. The wrapper stays an `ObjectAdapter` with false, and the null handling stays the same. I don't need to retype these locals to `Adapter` the way other files do, because this one already declares them as `ObjectAdapter`. Other callers of `UrlAdapter38` may still need a look. A round-trip test should check that a present cover image and a null cover image both read and write unchanged.